The community forum list's REST handler no longer lines up with the tightened forum handler and post adapter that the new detail and topic pages build on. It should take a real, non-null activity and keep the existing paging behaviour.

Today CommunityForumHandler accepts a nullable FragmentActivity and passes it straight to ForumHandler. On a page-0 response it assigns the list to the adapter's posts property; later pages go through addPosts. The new detail and topic screens build their ForumHandler instances with requireActivity() or the activity itself, so ForumHandler now probably expects a non-null activity. The post adapter probably exposes replacement of its posts as an explicit setPosts method rather than a settable property. I would rather make the parameter non-null than force it with !! inside the handler, because that moves the failure to the caller that creates the handler. Whoever constructs this handler still needs a look, probably to switch to requireActivity().

The paging rules stay as they are. A page-0 response replaces the posts, later pages append, and an empty page 0 still clears the list, so setPosts has to accept an empty list and not ignore it. The early return when the fragment's binding is null also stays. A test should cover three cases: page-0 replacement, appending on later pages, and clearing on an empty first page.